PlayerListener no longer compiles against the current connection and stats-sink APIs. It still builds the player from the connection's context, reads the old sequence counter and calls the old record-sending method and type constant. It needs updating so call playback and timed stats reporting work again.

PlayerListener reaches into its connection for two things. It uses an Android context to build the ExoPlayer, and it uses a shared counter that numbers each TimedRecord it sends to statsSink. Those members now go by other names: the context comes from connection.callService, and the counter is connection.requestIdCounter. The sink's method is now sendMessage, and TimedRecord exposes SERIALIZER where it used to expose TYPE. I only want to rename these references. The buffer durations, the listener wiring and the event-to-state mapping stay as they are.

Using callService as the Context is probably correct if it is an Android Service. I still need to check that its lifetime covers the player's lifetime. requestIdCounter still uses incrementAndGet, so every record keeps a fresh number from a sequence shared across the connection. That sequence may now also number other requests, and that is acceptable. A test should check that each emitted TimedRecord carries a strictly increasing id from the connection counter and is sent on channel 1.